The Inventory model's getters carry names from a different model, so getCode returns objectId, getCategory returns productId, getUnit returns limitADay, and so on. Callers like the inventory upsert and the low-stock check are hard to read and easy to get wrong. Each accessor should be named for the cloud column it returns.

Right now Inventory stores cloud columns such as objectId, uid, productId, providerId, limitADay, stock, timeForStock, consumedToday, consumedTotal and today. Its getters have unrelated names like getCode, getName, getRemark, getQuantity, getPrice, getLocation, getBatch and getStatus. The class comment even admits the mismatch. Because of this, DBManager.saveInventory writes "stock" from getQuantity and "timeforstock" from getPrice. isInventoryLow compares getLocation against getUnit and getBatch against getQuantity, and its Javadoc talks about location, unit and batch, which means nothing for inventory. Nothing returns the wrong field. The names just hide what each call reads.

I am renaming every getter after its field rather than adding aliases. Keeping both names would leave the confusing ones usable. The rename is a pure rename, so behaviour stays the same. saveInventory must switch to the new names, including the calls to inventoryExists and update that use the objectid. isInventoryLow and its comment need the same update. Other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag any that remain. A test should confirm that each getter returns its own field and that saveInventory puts each value in the matching column.